The message comment screen no longer builds, because the comment adapter's item click listener can no longer be assigned as a Kotlin property. Tapping a comment still has to open the related dynamic. For type 2 entries that means passing the commentId with the flag set to true.

Today initRecycler assigns an anonymous OnItemClickListener to msgCommentAdapter through the onItemClickListener property syntax. Kotlin only offers that form when it sees a matching Java getter and setter pair, or a real Kotlin property. The shared adapter base probably changed in another file so that only a setter is exposed now, which makes the assignment fail to compile. I will call setOnItemClickListener(...) directly and pass the same anonymous object to it. That keeps the call working whether or not a getter exists, and it matches how the setter is likely used elsewhere.

The bodies of onItemClick and onLongItemClick stay exactly as they are, so the type 2 navigation and the false-flag path are unaffected. I still need to check other adapters that use property-style assignment of the listener, because they would break the same way. A quick check should confirm that tapping a type 2 comment opens the dynamic with its commentId and the flag true, and that other types open it with false.